When a tracker is disabled but also set to dispatch directly, calling tagEvent or tagExposure still sends tracking data right away. The disabled setting is ignored on that path, so pages that opt out of tracking still report clicks and exposures. A disabled tracker should send nothing on either path.

In tagExposure and tagEvent, the directDispatch branch builds TrackingData (createPageData or createClickData from pageId and pageParams) and hands it straight to MontelenaManager's notifyNewTrackingData. It never looks at policy. The comment there says the policy is not part of the sent data, which is probably why it was skipped. But a tracker turned off with setEnabled(false) probably ends up with TrackingPolicy.NEVER, and direct dispatch bypasses exactly the place that would normally respect it. I still need to confirm that setEnabled(false) maps to NEVER.

I'll add an early return to both methods when directDispatch is set and policy is NEVER. I'm limiting it to the direct path so the view-tag path keeps its current behavior. Presumably that path already honors the policy later on, though I should check that. The test builds an activity tracker with setEnabled(false) and withDirectDispatch(true), calls tagEvent, and asserts that nothing was sent. A matching check for tagExposure would also be worth having.